The profile detail presenter no longer compiles against the current Kotlin model, view-section, search-API and utility classes. It still calls old Java-style getters and setters where those classes now expose properties. It calls property-style members that are now functions. Its nullability and mutability assumptions no longer match the new signatures. The profile page cannot be built until this is fixed. I want the presenter brought in line with those APIs so the module compiles again. Page building, the horoscope download, guna score fetching, search paging, the chat card and similar profiles should all behave exactly as they do today.

The presenter reads and writes model objects in several styles. It calls `setIndex2`, `setProfileInfo`, `setTag` and `setLoaded` on `ProfileScreenState`. It uses `setShowGetAstro` and similar setters on `KundliAstroSection`, and `setProfile`, `setSimilarProfileIndex` and `setParamsHelper` on `SimilarProfileSection`. It calls `getResponseStatusCode()` and `setViewerInfo` on the profile data and `setStype` on `SimilarProfilesModel`. These types now expose Kotlin properties, so each call becomes a plain property read or assignment. Going the other way, `pogCount` is now read through `getPogCount()`, and `isGunaScoreAvailable` and `basicInfo.isFemale` are now functions, so they need parentheses, while `getGunaApiUrl()` and `getGunaApiParmas()` become the properties `gunaApiUrl` and `gunaApiParmas`. The chat card builder's factory is now `VCardMessage.Builder.builder()`, not `create()`. None of this should change behaviour. It only restores compilation.

Most of the remaining errors come from nullability. In the horoscope download, `profilechecksum` and `gender` are nullable, so the params map must be `HashMap<String, String?>`. `addAuthParams` still wants `MutableMap<String, String>`, so I cast at the call, and the same applies to the map built from the bundle entries. This cast is unchecked and only satisfies the compiler. If a value is actually null, it is passed along exactly as before. The same nullability problem shows up elsewhere. `searchApiManager` takes a non-null `searchParams`, so I assert it with `!!`. The `ResponseCallback.onSuccess` override must accept a nullable `TemplateCommonMetaData` to match the interface. `hashProfileId` needs a non-null checksum. That `!!` cannot fail, because the function already returns early when `isEmptyText` reports the checksum as empty.

`ScreenNames.screenNames[...]` returns a nullable value, and `trackScreen` now takes a non-null one, so I assert both lookups. The similar-profiles activity does the same. A missing key would throw there, so the two keys used in `trackPageView` are worth confirming in the screen-name table.

In the stype fallback, the old check `profile.stype == null || profile.stype.isEmpty()` no longer compiles, because smart casts do not work on a mutable property. `isNullOrEmpty()` has the same meaning, so a profile keeps its own non-empty stype and otherwise takes `metaData.sType`. `pdExtra.pogData` is now typed as a read-only list. To keep appending each batch, I cast it to `MutableList<PogDataHolder>?`. If some code path stores an immutable list there, `addAll` would probably throw, so the list's construction still needs a look. I prefer the cast over replacing the list with a copy, because other code may hold the same list and expect it to grow.

`sections` is now a `MutableList`, so the processor's output is copied with `toMutableList()`. That copy is harmless, because `filterSections` trims `data.sections` before caching either way. The `mapIndexed` result in `onSimilarProfiles` needs an explicit `List<ProfileDetailsSection>` type so it can be reassigned later. The `response!!` on a non-null parameter was only noise, and I drop it.

Because the intent is pure parity, tests should pin down a few things. The stype fallback should hold for null, empty and non-empty values. `setResultCount` should still report only the batch size while `pogData` grows by that batch. The horoscope URL should still carry the same keys. The kundli section flags should come out the same for the create, requested and request branches. `trackPageView` should send the logged-in or logged-out screen name depending on the astro feature flag. Similar-profile sections should each get stype "ACP", their index and a params helper.